The class that holds the thirty shared content instances for features such as unblock, photo retry, remove photo and the empty events list has a name, ComposableSingletons3, that says nothing about what it holds. Readers of TabDefinitions, ProfileComposableSingletons and the photo-retry call sites cannot tell from the name what the class provides or why it differs from CampusComposables or ContentLambdas. Give the class a descriptive name and update every reference and doc comment to match. Keep each tab's and section's rendered content and integer keys exactly as they are.

TabDefinitions builds its final static ComposableLambda fields once, in the static initializer. Each field wraps a content singleton in a ComposableLambdaImpl with a fixed integer key and false. Three of them, tabSearch, tabNotifications and tabCalendar, take their content from ComposableSingletons3: removePhotoButtonContent2, unblockButtonContent and emptyEventsItem. The class doc comment also names ComposableSingletons3 as one of the three content sources. The only problem is the name. It tells a reader nothing, while its neighbours CampusComposables and ContentLambdas at least hint at what they contain.

I am renaming the class to FeatureComposables. That is a mechanical rename, and the class keeps its indices and its switch body. Renaming only the references would not compile, so the class declaration, its thirty static fields and constructor calls, ProfileComposableSingletons with its comments, the BuzzImage and AttachmentMedia retry buttons and that file's import all change with it. Other users probably exist and still need a search. I will leave local variable names such as composableSingletons3 and draftAttachment alone. Renaming them adds churn without changing behaviour, and the ProfileComposableSingletons comments explain the draftAttachment names.

The risk is silently changing what a field renders. The class comment warns that a field's name is its only link to its switch case, so every constructor index and every ComposableLambdaImpl key has to stay as it is. A test should check that tabSearch, tabNotifications and tabCalendar still wrap the same instances under keys 769604209, 436380513 and 2070153209. It should also check that the photo-retry buttons still render the retry label.